View models are split across several differently named base classes: BaseViewModel2, imported from common, ko and base. The split makes shared behaviour hard to reason about. Every view model should derive from the one shared base view model, base.BaseViewModel, so they all share one lifecycle and helper surface.

EditorViewModel currently extends BaseViewModel2 imported from common. Its siblings in search and product detail take the same-named class from ko or base. That a class of the same name lives under more than one package probably means duplicated base classes have drifted apart. The fix here is to switch the import to base.BaseViewModel and change the superclass. Nothing else in this class needs to change, provided the helpers it relies on, such as whatever backs subscribeSingle and Rx disposal, exist with the same signatures on BaseViewModel. I still need to check that, and also that the common BaseViewModel2 offers nothing extra that EditorViewModel uses.

The migration is repo-wide. Kotlin and Java subclasses need the same edit, and DataState moves from ko to base too. The alternative, keeping the BaseViewModel2 classes as aliases, would leave the ambiguity in place. Once no class imports them any more, the old BaseViewModel2 classes can probably be deleted. A compile of the whole module is the main check. A test should confirm that subscriptions made through EditorViewModel are still cleared when the view model is cleared.